The record-dumping and reading APIs use names that say something other than what the values or methods do. `bodyOffset` actually carries the record body's size: it is printed as "Size" and it sets how many bytes get hex-dumped. `setBounds`, `setLimit` and `getStorage` on the record stream also mislead. Rename them so each name matches its behaviour, without changing any output.

In `RecordPaths.dump` the parameter `bodyOffset` is printed after the label "Size:". The hex dump then covers `8 + bodyOffset` bytes starting at `docOffset`, so a value of 20 dumps 28 bytes. The value is a body length, not an offset. Even the existing comment has to explain that "Size" prints bodyOffset as passed, which shows the name is confusing. The same misnamed parameter runs through `RecordBodyReader.readBody` and `DumpingRecordReader.handleReadError`, which passes it straight into `dump`. I'll rename it to `bodyLength` in all three places and in their comments. I'm keeping only a rename, not changing semantics, because the printed size and the 8-plus-length byte count are already right for a length.

While I'm doing this I'll fix the `RecordStream` methods too. `setBounds` actually reads four ints into a Rectangle, so it becomes `readBounds`. `setLimit` seeks past `length` bytes, so it becomes `skipData`. `getStorage` returns the `Stream`, so it becomes `getStream`. `RecordReader`'s implementations follow the interface. Every caller and any other implementer probably needs updating, and I still need to check those across the project. Behaviour stays the same. A test should confirm that the dump output, the Size value and the hex byte count are unchanged, and that the bounds width and height are still computed as right minus left and bottom minus top.